The client talks to the production server over plain HTTP by default, so passwords and session cookies go unencrypted. Also, after an upload succeeds, non-ASCII text in the server's reply (such as Chinese messages) comes back garbled. Both should be fixed.

The default in `baseUrl()` is an http address. It applies only when the `hbcrm.baseUrl` system property is unset, and the property must keep overriding it. I'm switching only the default scheme to https and leaving the property path alone. That way test or staging setups that set a URL explicitly behave as before. It still needs a look whether other code in the project builds URLs with a hardcoded http prefix instead of going through `baseUrl()`.

In the upload path, when the response code `cah` is 200, the body is read one `read()` at a time from the raw `InputStream` into a `StringBuilder`. That yields bytes, not characters, so each byte of a multibyte UTF-8 sequence probably ends up as a separate wrong char. I could collect the bytes and decode them once. But wrapping the stream in an `InputStreamReader` with UTF-8 keeps the existing loop as it is and makes `read()` return decoded characters.

A test should pin down three things:
- an upload reply containing Chinese text comes back intact;
- `baseUrl()` returns an https address when the property is unset;
- `baseUrl()` still honours the property when it is set.